The trade fund menu has two problems. The last row, for the TianFu fund, has no screen to open, so tapping it probably fails with an index error. The fund-company row also jumps straight to the company table, skipping the account-opening prompt users should see first. Tapping the TianFu row should open its menu, and the fund-company row should show that prompt before the companies.

In `FundMenu.onItemClick`, the first `MARKS.length` rows (subscribe, redeem, split, merge) open `FundMS` with a mark. Every later row opens `SCREENS[position - MARKS.length]`. `SCREENS` has only four classes, ending with `AppropriatenessMenu`. The row after it, for TianFu, probably indexes past the end of the array and throws. To fix that, I append `TianFuFundMenu.class` to `SCREENS` so the offset keeps lining up with the rows of `R.array.trade_fund_items`. I still need to check that the string array has exactly one more entry, and that `TianFuFundMenu` is a screen `startScreen` can take.

For the fund companies, I can't just put a different class in the array, because the prompt needs a `type` extra. So I add a branch: when the looked-up class is `FundCompanyTable`, I start `WarnActivity` with `type` 38. Presumably `WarnActivity` then carries the user on to the company table, but I should confirm that. Matching on the class, not on a fixed position, keeps the branch correct if rows are reordered later. A test should check that the fund-company row starts `WarnActivity` with extra 38, and that the last row opens the TianFu menu without throwing.